The buffer class is named PacketBuffer2. That name implies network packets, but the class also decodes cache definitions, archive entries and HTTP response bodies, so the name misleads readers. It should get a general byte-buffer name, applied everywhere it is referenced, including Panel's CRC-32 helper and its lookup table.

Panel.computeCrc32 takes the buffer and a start offset. It runs the table-driven CRC-32 over the data from start up to the position, reading each entry from PacketBuffer2.CRC32_TABLE. The routine itself has no bug. The problem is the buffer type's name. The same class holds ObjectDefinition bytes, archive entries read through CacheLoader, and the response stream in FileCache, so "packet" says the wrong thing. I'm renaming the class to ByteBuffer2. In this file that touches only the parameter type and the qualified table reference. The loop, the & 255 mask and the final inversion stay as they are. The odd null-check that calls readUtf8Variant2 on a null buffer also stays; it isn't what this task is about.

This is a project-wide type rename, so every constructor call, field, parameter and static call site has to switch together. That covers Codec, Ticker, ValueCodec, CollisionMap3, the BaseState subclasses, MapLoader2 and others. Otherwise compilation fails. Some static helpers are also being renamed along the way, such as readUnsignedByteOf, which becomes readUnsignedByte. A full compile, plus a search for leftover PacketBuffer2 references, is the real test. A CRC test over a fixed byte array should give the same value before and after.